The comparison search list screen is moving off its dedicated ComparisonSearchListBinding onto the shared HorizontalScrollBaseBinding layout. StockIndexClickListener still expects the old binding type and resets the stock-index checkbox by its old name, so it no longer fits the fragment. It should accept the shared binding and clear the stock-index chip's checked state before navigating.

Right now StockIndexClickListener stores a ComparisonSearchListBinding and, on click, unchecks binding.layoutStockIndex.checkBox before reading fragment.comparisonSearchViewModel and moving on to the comparison chart. The fragment now imports HorizontalScrollBaseBinding under the old alias, so it passes that shared type, and the old layoutStockIndex name has nothing to point at. In HorizontalScrollBaseBinding the three choices are buttonOne, buttonTwo and buttonThree, typed ChipBinding. The fragment attaches this listener to buttonOne.root, so the stock index corresponds to buttonOne, and the checkable view inside it is chip.

I could keep a thin adapter that still exposes the old layout names, but that leaves a second binding shape around for no gain. Instead I change the field type, the constructor parameter and the import, and clear binding.buttonOne.chip. The reset stays ahead of navigation because the chip only signals the tap and holds no saved state. UltraStockIndexClickListener (buttonThree) and StockIndexEqualWeightClickListener (buttonTwo) need the same treatment, and so does ScrollDirectionLayoutListener. A test should check that tapping buttonOne unchecks its chip and still goes to the chart, and that each listener clears the right chip.